The home screen no longer builds against the rest of the app. It still names a booking summary type, a flash banner view, a landing action type, a timer class with its handler, a review screen entry point and an active-session case that the current modules call by other names or expose differently. The screen should compile against the types the app actually has today. Flash banners, rating a past booking, the per-session timer and the active-session refresh on resume should all behave as before. Until then nothing that includes the home screen can be built or tested.

The home fragment imports BookingSummary from payment, FlashMessageView from flash and LandingAction from landingmodel, and it uses TimerFactory.Timer built from the adapter's timerFactory.handler. It also calls setHideDelay on the banner view, LeaveReviewActivity.newIntent, and checks for LandingAction.ActiveSession. These are the names the code was written against. The modules around it now use other ones. The listener that onRatingSelected overrides takes a bookings.model.LightBooking. FlashMessage.view is a belritec.widget.BelriTecView. The adapter's list holds app.providers2.BookingState, and its fm slot is a TimerScheduler. So each of these references no longer resolves.

I could rename every use inside the fragment to the new type names. That would spread through the whole class for no change in behaviour. The file already relies on import aliases in several places, for example DriveUpSearchParam, DropPinState and UserLocationManager. So I keep the local names BookingSummary, FlashMessageView and LandingAction and point each alias at the real type. That leaves the class body untouched except where a member itself changed. Those members are TimerFactory.TimerScheduler with mainHandler, the hideDelay property on the banner view, createIntent on the review activity, and the ActiveStartStopBooking case of BookingState. The adapter types fm as MainHandler.TimerScheduler while the fragment writes TimerFactory.TimerScheduler. TimerFactory is probably an alias for that same class, and I still need to check this so the assignment type-checks.

Behaviour has to stay exactly as it is. A hideDelay of -1 must still leave the view's own delay in place, so the assignment stays inside the same != -1L guard. The timer is still created only when the first row is an active start/stop booking and adapter.fm is null. That way an adapter kept across view recreation keeps reusing its timer rather than getting a second one. In onResume the active session id can still be null when the landing state holds no session. The refresh call must accept that, as it does now. The timerScheduler field changes type along with the timer class.

Other pieces need to line up. The adapter has to expose list, fm, callbackInvoker, submitList and setLandingState under the names the fragment uses. FlashMessage must carry message, flashState, hideDelay, action and a BelriTecView. LandingActionViewHolder.Listener must take a LightBooking. The insets helper the fragment calls must exist. The exact argument names of LeaveReviewActivity.createIntent still need a look, so that bookingId and rating match its parameters.

A test should pin down the following. The timer is created once and reused when the first row is ActiveStartStopBooking, and it is not created for other rows. A flash message with hideDelay -1 leaves the view's delay alone, while any other value is applied. Resuming with an active session refreshes using the landing state's session booking id, including when that id is null. Rating a booking starts the review screen with that booking's id and the chosen rating.